NoNumActivity reports its result to the caller with a bare literal 0 in each of its ad-close callbacks and in onDestroy. Someone reading this has to know that 0 means "cancelled". The activity should report this outcome with the standard Android named result code, so the meaning is clear to anyone reading either side.

Right now NoNumActivity calls setResult(0) in four places. Three are ad callbacks: onAdDismissed, onADClosed and onInterstitialCloseAd. Each of them also calls finish(). The fourth is onDestroy, where the call comes after isShow is cleared and before super.onDestroy(). Activity.RESULT_CANCELED has the value 0, so swapping the literal for the constant leaves behaviour exactly as it is. The caller receives the same code and needs no change. The only gain is readability: a reader no longer has to guess what 0 means. Any onActivityResult handler that tests for 0 literally probably deserves a look too.

This is part of a wider effort to name magic numbers. The same thing is happening in the AdsMoGoActivity handler and in the ShakeFragment netNum cases. I'm not adding a custom constant, because the framework already has RESULT_CANCELED for this. Since nothing changes at runtime, a test only needs to confirm that closing an ad still returns RESULT_CANCELED.